The share tests, and a couple of the topic and post tests, keep advancing the main looper clock by hand (710 ms here, a full second there) before tapping anything. They do this only because the app drops a tap that comes within 700 ms of the previous one. The knowledge is scattered, the numbers are copied around, and a new test that forgets the wait fails for no obvious reason. Tests should be able to tap a card, a sheet entry or a Post button without knowing about that guard. Picking a platform in the share sheet should also find its row the same way every other test clicks text.

Today `shareFirstCard` idles the main looper for 710 ms before tapping the first shown `iv_share`. `pick` checks that the latest dialog is showing, idles another 710 ms, finds the platform label with its own `firstText` walk, and taps that label's parent. The composer test idles 710 ms again before tapping `sb_post`. In `TopicPostEventTest` the same wait is written as one second, with a comment saying taps within 700 ms of the card's are dropped by the app. `Steps` carries a third private way of clicking by text, using `AppRunner.find`, `assertNotNull` and `AppRunner.tap`.

The cause is one behaviour, the app's 700 ms tap guard, and every caller works around it separately. The fix belongs where taps are made. I plan to rely on `AppRunner.tap`, and a `click(View root, String text)` on `AppRunner`, to step past the guard themselves, then drop every hand-written `ShadowLooper.idleMainLooper` call and the now-unused `ShadowLooper` and `TimeUnit` imports. I still need to confirm in `AppRunner` that `tap` really advances far enough, because once these waits are gone nothing else covers for it. I prefer this to a shared constant for the wait: a constant still leaves every test responsible for remembering to call it.

For the share sheet I drop `firstText` and the tap on `getParent()`. `AppRunner.click` on the sheet's decor view follows the same rule `Steps` describes: tap the view showing the text, or the nearest parent that takes clicks. `Steps` should delegate to the same helper, so its private `click(View, String)` goes away. One edge case needs checking: if a platform row's clickable view is not the label's direct parent, the nearest-clickable rule picks a different view than before. That is probably the more correct view anyway. `firstShown` stays, since `shareFirstCard` still uses it.

The existing tests pin down the result. The composer must still show "Facebook User" and post with the success toast. The topic sheet's "Copy link" must still copy the expected URL. "Like" on the post must still turn into "Liked". All of this has to pass with no manual clock advance anywhere, which shows the guard is handled once, inside the tap helper.